The connection-state callbacks in our device activities are named for the wrong events. The method called "disconnected" shows the "connected" hint, "connected" shows "logging in", and "reconnecting" shows "login success". The names should match the state each hint reports, so the code is readable and hints are not wired to the wrong events.

In SchedulingTActivity's listener, onDisconnected shows loading_connected, onConnected shows loading_logining, and onReconnecting shows loading_login_success. The bodies look right for the stage they announce, so the method names are what is wrong. I will rename the methods and keep the bodies as they are. Swapping the bodies between the existing names would change what the user sees without fixing the naming, and the next person to read it would be misled again. So onDisconnected becomes onConnected, onConnected becomes onLoggingIn, and onReconnecting becomes onLoggedIn.

Every implementer has to move together with the listener interface, probably also renamed, and whatever fires these events should be checked to confirm it calls each one at the matching stage. That covers SensorActivity, SwitchRelayActivity with its empty bodies, the scene, group, detector, account and about activities, and others. Because each method carries @Override, any implementer I miss will fail to compile. I still need to check whether real disconnect and reconnect events keep their own callbacks. A test should drive the listener through connect, login start and login success, and assert the hints appear in that order.